In ReportWriter, the field that caches the looked-up table column index is named `cachedRow`, although it holds a column index from `table.getColumnIndex`. Readers confuse it with `this.row`. It should carry a name that says what it holds, with no change in behaviour.

Right now, when the writer formats a line, it fetches a column index from `this.table.getColumnIndex(strings[2])`. It does this only while the cached value is still below zero, starting from -9999, and keeps the result in `cachedRow`. It then reads `this.table.getInt(this.row, cachedRow)`. So the field goes in the column argument slot next to `this.row`. Its name suggests the opposite, and that invites mistakes when someone edits this code later. The other cache, `cachedColumn`, belongs to `indexMath`, so calling the table one `cachedTableColumn` keeps the two apart.

This is a rename only. The initial value, the less-than-zero check and the lookup order all stay as they are. The field is protected, so subclasses or other classes in the same package may use it. I still need to search for uses of `cachedRow` and update them in the same step. An existing test of the formatted output should give the same strings after the rename.